The floating voice-call window service calls the screen-unit helper by a name that no longer matches the one the shared Tools utility uses for converting dp to pixels, so it is out of step with the rest of the app's call screens. It should use the same helper as the rest of the code. The window's start position and its left/right snapping must stay exactly as they are.

FloatingService calls Tools.dp2px in four places. Two set the window's starting position: the right edge minus 40dp, and half the screen height minus 80dp. Two are in the touch handler that snaps the window when it is released. If params.x is past half the screen width minus 40dp, the window docks at the screen width minus 80dp; otherwise it goes to x = 0. The other call-screen code is moving to the Tools and FrescoUtils names it now uses, such as setImmersiveStatusBar and dip2px. So this service probably no longer matches, and may not compile, until it calls Tools.dip2px. I could add a dp2px alias to Tools instead. But that keeps two names for one conversion, and I would rather have one, so I am renaming the calls here.

The arithmetic and the Gravity.LEFT | Gravity.TOP anchoring stay the same. Only the conversion call changes. The one thing I still need to check is that dip2px rounds the same way dp2px did. If it does not, the 40dp and 80dp offsets could move by a pixel. A test should fix the values given in the comments for a 1080x1920 screen at density 3: a start position of x = 960 and y = 720, a snap threshold of 420, and a right dock at x = 840. I also need to search the rest of the project for any other dp2px callers.